The local variable that holds each parsed year entry in the year-loading loop of LoadArrayTask is named `oYay`. The name is unclear and hard to tell apart from `oYear`, the JSON object it is built from. It makes the loop harder to read and review. As part of a wider cleanup of misspelled or unclear names across the project, this variable should get a descriptive name. Behaviour must stay exactly the same: numbering, parsed fields, optional counts and list order.

In the loop over `data`, each `JSONObject oYear` becomes a `YearOldItem` stored in `oYay`. It gets `nr` set to `y + 1` and its `year`, `pause`, `hours` and `summe` fields from the JSON, the floats going through `Controls.setFloat`. `workCount`, `vacationCount` and `sickCount` are set only when the key is not null. Then it is appended to `yearOldItem`. The trouble is only the name. `oYay` sits right next to `oYear`, says nothing about what it holds, and is easy to misread as a typo of the JSON variable.

I'll rename it to `yearOldEntry`. That ties it to its type and separates it clearly from the list `yearOldItem`. Reusing a name like `yearOldItem` for the local would clash with or shadow that list, and something like `year` would be confused with the string year field, so an "entry" suffix is the clearest choice. The variable is local to the loop body, so only the uses inside that block change. No other code can depend on the name. The `oData` handling that follows uses `oYear`, not the renamed variable, so it stays as is.

No logic moves. The null checks, the `Integer.parseInt` calls and the `y + 1` numbering stay identical. An existing load test, if there is one, should still pass unchanged: the items should come out numbered from 1 in file order, and the counts should end up as the ones recomputed from the days, whether or not the keys are null. Compiling is the main check that I caught every use.